The channel REST controller in the CMS back office no longer builds against the platform and CMS model libraries it depends on. The types, utilities and accessors it uses have been renamed or moved, and the permission helper now takes a different argument. Until it compiles, channel listing, paging and publishing to the platform are all unavailable. I want the controller brought in line with the current APIs. Non-admin permission filtering and the publish/register flow must behave exactly as before, and any existing link between a channel and its platform app must be kept.

Today the controller imports `App` from `net.garvolor.model.platform`, `Y9Properties` for `y9Config`, and `Y9JsonUtil` for serialising the publish payload. It uses `net.garvolor.model.platform.System` for the system lookup. It calls `RisePermissionUtil.getAccessChannels(AuthorityEnum.ADMIN)` with the enum constant, and reads and writes `customId` through `getCustomId`/`setCustomId` on `CmsChannel` and `App`. Those references no longer match the libraries, so the file fails to compile. The failure is in the code, not in the behaviour.

The fixes follow from the new APIs. `App` now comes from `net.garvolor.model`. The configuration bean is `Y9ConfigurationProperties`. JSON goes through `Y9JacksonUtil.writeValueAsString`, which the channel API side also uses through `readValue` and `readList` on the same payloads, so the two sides should agree on the format. The system returned by `systemApiImplClient.getByName` is typed as `net.garvolor.y9public.entity.SystemEntity`. The accessors on `CmsChannel` and the platform `App` are spelled `getCustomID`/`setCustomID`. `getAccessChannels` takes the authority as a string, so I pass `AuthorityEnum.ADMIN.name()`. I could add an enum overload to the util instead, but the util belongs to another module. Passing `name()` keeps the call sites honest about what is compared.

Only the spelling of these calls changes; the logic stays as it is. In the list method, a system admin still gets `listBySite`, and a non-admin at the top level gets only ADMIN-authority channels. In the paging method, the first query is still discarded for a non-admin at the top level, and the id list from the accessible channels drives `pageByIdAndSiteIdAndNameLike`. In publish, a remote channel found by path with a non-blank custom id is reused: the local channel is updated with that id and reported as "注册成功！". Otherwise the app is created under the system named by `y9Config.getSystemName()`. Its custom id is set to the channel path. The remote channel gets the new app id as its custom id, and the same id is written back locally. If the system is missing or has no id, nothing is created remotely.

One thing needs a look. An `App` class elsewhere is gaining a `customId` field. If that is the class whose getters come from field names, the accessor would be `setCustomId`, not `setCustomID`. I need to confirm that the `App` I import from `net.garvolor.model` really exposes `setCustomID`, and that `CmsChannel` exposes `getCustomID`/`setCustomID`. Mixing them up only shows at compile time. A wrong import could also silently pick another class with similar fields.

Other callers of `getAccessChannels` elsewhere, such as the article controllers, probably need the same `name()` change. Any other users of `Y9Properties` or `Y9JsonUtil` in the module also need checking. The `ArticleRestController` cleanup going alongside touches a different flow, so I leave it out of this reasoning.

A test should drive `/vue/channel` endpoints through MockMvc as a manager and as an ordinary user. It should check that a non-admin at the top level sees only the channels they hold ADMIN on, whatever `parentId` would have selected. For publish, it should cover three cases. First, a channel whose remote counterpart already has a custom id is linked without creating a second app. Second, a fresh publish leaves the app, the remote channel and the local channel sharing one id. Third, when the configured system name resolves to nothing, the call fails and the local `customId` stays empty.